The request code for the audio-recording permission in the sleep monitor activity has a misspelled name, "RECODE" where "RECORD" is meant. It is used at both places that ask for the microphone permission. The typo makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change to how the screen behaves.

HpSleepMonitorActivity defines a private static final int request code with value 1 and passes it to ActivityCompat.requestPermissions in two places. One is the start handler, which checks RECORD_AUDIO through mContext and requests it when missing. The other is the permission check method that uses `this`. The constant's name misspells "record", so anyone grepping for the audio permission request code, or reading the calls next to Manifest.permission.RECORD_AUDIO, trips over it. The fix is a plain rename to GET_RECORD_AUDIO, keeping the value 1 and private visibility, and updating both call sites in the same step so the file still compiles.

Because the constant is private, nothing outside the class can refer to it. Still, I should check whether an onRequestPermissionsResult override elsewhere in the class compares against it, and update that too if so. The integer value stays the same, so any result handling behaves as before. I am deliberately leaving the odd surrounding behaviour alone: the toast fires on a 200 ms timer whatever the user answers, and after granting the user has to tap start again. That belongs in a separate change. No new test is needed beyond confirming the build succeeds and that the permission prompt still appears when RECORD_AUDIO is denied.